When an HTTP/2 stream write stalls and the write deadline passes, the sink in StreamSink does not report it. The timeout is silently cleared, and the write either carries on or fails later with an unrelated error. A stalled write should fail promptly with a timeout so callers can react.

In StreamSink the write path wraps two things in the connection's write timeout: waiting for flow-control window space, and the actual writeData call to the connection. Both finally blocks currently call getWriteTimeout$okhttp().exit(). That only stops the timer and returns whether it fired. The result is ignored, so an expired deadline leaves no trace. After the wait loop the code goes straight on to checkOutNotClosed$okhttp() and computes bytesToWrite as if nothing happened. I want the timeout turned into an exception at both points. The timeout object appears to offer exitAndThrowIfTimedOut(), which stops the timer and throws when it has fired. That is less code and less error-prone than checking exit()'s boolean by hand at each site.

It runs inside finally, so if the body already threw, a timeout exception would replace that original exception. That seems acceptable, though I should confirm what the thrown type is. The outer catch passes everything through rethrow(thrown), so the exception should reach the caller as-is, but rethrow still needs a look. A test should stall the peer's window past the write timeout and assert that write fails with a timeout exception instead of hanging or failing later with another error.